The activity for the fatha lesson page writes out full package paths for every ad SDK type and for its AppCompatActivity base class. It does this even though AdView is already imported at the top. That makes the ad setup in onCreate hard to read and out of step with normal Java style. The same pattern runs through the other lesson activities. I want the class to refer to these types by their simple names, with no change at all in behaviour. The banner and interstitial should load exactly as they do now, and so should the lesson progress.

FathaPageActivity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. It also declares its interstitialAd field with the full com.google.android.gms.ads.interstitial path. Inside onCreate it calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. That callback finds the banner by the id fdView, builds one AdRequest, loads the banner, and calls InterstitialAd.load with getString(R.string.instl). Every one of those types is spelled out in full, and onAdLoaded casts its InterstitialAd parameter to InterstitialAd before assigning it. The cast does nothing, since the parameter already has that type. None of this is a bug. It is noise that buries the short bit of logic that matters.

The cleanest fix is ordinary imports for AppCompatActivity, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, with simple names in the body. I considered keeping a few qualified names as a hint that they come from the ads SDK. That adds nothing, because AdView is already imported the plain way. I also drop the redundant cast in onAdLoaded. I keep the explicit FathaPageActivity.this for the load context, because inside the anonymous callback a bare this would refer to the listener. The MobileAds.initialize call keeps this, since that call sits outside the anonymous class. The fdView lookup and its comment stay as they are, because this layout really does use a different banner id.

I need to check that none of the new simple names collide with anything else in the file or in the package. A local class named AdRequest or InterstitialAd, for example, would quietly change what the names resolve to. PageActivity, LetterPageTwoActivity and ss carry the same boilerplate, and I'm tidying them the same way so the activities stay consistent. Other activities probably need the same look.

The change is only textual, so there is no new behaviour to test. What matters is that the project still compiles. A quick manual run should also show that the banner appears on this page and that the interstitial gets assigned after it loads. Any existing check that progress rises in steps of 2 up to 100 should keep passing unchanged.